The image-available path in ChannelHandler and its test are hard to follow because they use opaque names such as C.d0_2, C.i0_2, A8.s_2, D.o_2, and members like c, a, b, u and A. Nobody can tell at a glance that this is camera image-reader and capture-node code. I want both the handler and its test expressed in terms of the real camera types and member names, with behaviour unchanged. That way the logic can be reviewed and maintained with confidence.

Today ChannelHandler implements h0_2 and overrides d(reader: i0_2). For kind 3, it casts target to C.i0_2 and raises the counter c while holding the lock on a. It then calls f(reader). For other kinds, it casts target to s_2 and calls acquireLatestImage. A non-null image goes to u. A null image is turned into an a0_2 with the message "Failed to acquire latest image", which is sent through A(D.e_2(request.a, error)), but only when node.b holds a D.o_2. The IllegalStateException branch probably does the same, with the exception kept as the cause, and the test checks that cause. The behaviour is fine. The names are the problem.

I'm mapping each name onto its camera counterpart. The interface becomes ImageReaderProxy.OnImageAvailableListener with onImageAvailable. The reader becomes MetadataImageReader, with mLock, mUnAcquiredAvailableImageCount and imageIncoming. The node becomes CaptureNode, with mCurrentRequest, onImageProxyAvailable and sendCaptureError. The request becomes ProcessingRequest with mRequestId, and errors are ImageCaptureException wrapped in TakePictureManager.CaptureError. I won't add an adapter layer over the old names, because that keeps two vocabularies around. The ordering has to survive the rename: the counter increment happens inside the synchronized block before imageIncoming runs. The comments need updating to the new field names. The types behind these names probably change in other files as well, and that still needs a check.

The test should pin down that the counter reads 1 when the image is handed over and that the image reaches the reader's queue. It should also pin down that a null image with no current request reports nothing, and that there are exactly two errors for request 7. The first error must carry the exact message, and the second must carry the thrown exception as its cause.